On the live TV screens, a hero list needs a compact player: the current item as a focusable button, plus controls to step to the previous or next item and to open or close the full list. It should sit with the other live TV screen pieces and be usable even when the list is empty or input is disabled.

The forwarding invoker's default mode hands a GameListState, the enabled flag, a focus requester, onChange, onClick, an expand callback and a modifier to a player composable. I want that composable in LiveTvScreens, built from its own column, row, button and bind helpers. I will point the invoker's call at it. Any remaining callers of the old entry point, and whether it can go, still need a look. I open a group with composer.W and close it with composer.q(false). The changed flags are passed through but not used.

The top button shows name(current), or an empty label when state.getCurrent() is null. It takes the focus requester and is highlighted when state.isActive(). Its click is bound to onClick with the current item only when enabled is true and current is non-null; otherwise it gets no action. Below it is a row. A back arrow calls onChange with index - 1 only when index > 0. A forward arrow calls it with index + 1 only when index < size - 1. A final ▲ or ▼ button, depending on isExpanded(), calls onExpand.

For an empty list, neither arrow appears, and probably the label is blank with no click. Tests should cover both ends of the list, a disabled player, and a null current item.